The invite tests cover only jobs 18, 19 and 24: showing this phone's invite as a QR, sharing its link, pasting a friend's link, and offering a device link. Nothing checks what happens when a friend's invite link is tapped and opened, or when another device asks to be linked. I want tests for both. For a tapped friend's link: "Add" shows a "Reaching Cleo…" countdown and then "Message", which opens the chat. If the friend can't be reached, the answer to send back is offered. If the join fails, the reason is shown with "Try again". For a device asking to link: its code is shown, and "Not mine" or "Add" is passed to the core.

InviteTest now drives the "New friend" and "Add a device" sheets through the UI. It checks that a shared link parses back to the expected LinkKind2. Nothing exercises the other direction, where an incoming link or request arrives. These are jobs 21 and 25. The join flow and the link-request prompt are the most stateful parts of pairing, so the class doc comment has to list all five jobs, and the new tests have to cover both flows.

To open a friend's invite realistically, I create a second LocalMessenger for "Cleo" with its own files directory and shared preferences, and take its invite().url. I then start MainActivity with an ACTION_VIEW intent on that URL, the same way a tap on the link arrives. I put this setup in a helper, cleosLink. It names Ben and calls skip() first so onboarding is out of the way. The happy-path test clicks "Add" and matches the "Reaching Cleo… N s" text with a regex, because the seconds count down. It then waits for "Message" and checks that tapping it shows "Message Cleo".

The failure paths need the core to misbehave without a fake implementation of the whole ChatApi. The model keeps its core in a field, so the App driver gets aroundCore. It swaps that field for a dynamic Proxy that gives every call to a test hook along with the real core, and App.pass forwards a call and unwraps the InvocationTargetException. aroundCore returns the real core, which is still where the listeners live. That lets a test emit events straight into it. In cleoUnreachable, sendRequest throws "Cleo didn't answer." and answerLink may return another messenger's invite. With an answer available, the sheet should offer "Send this back to Cleo". With none, it should show the exception's message and "Try again", and "Try again" should bring back "Add".

The joining, the "Reaching" delay and the errors come back asynchronously through the main looper. A single Screen.idle() probably won't be enough. So waitFor idles the main looper forward in 100 ms steps, with a short real sleep between steps for any background thread. It gives up after 100 rounds and then asserts with the screen dump, so a failure shows what was actually on screen.

For the device request, I wrap the core to record confirmLink arguments as "id accepted". I emit a LinkRequest with id 7 and code "ABC123", wait for the grouped "ABC 123", and click "Not mine". I then emit a second request, id 8 "XYZ789", and click "Add". The recorded list has to be exactly "7 false" then "8 true". This pins down both that the right request id is answered and the boolean for each button. The prompt must also go away after answering, so "XYZ 789" is no longer on screen. This also checks that the sheet accepts a second request after dismissing the first.

The same pass of job coverage also touches other test classes. YouPageTest adds removing a linked device after confirmation, and checks that this phone's own device offers no Remove. ChatListTest adds "Say hi", which opens or creates the direct chat. Each doc comment is updated to list what it now covers. assertFalse has to be imported here for the last assertion.